Two problems in the GUI. If I type the input file's path into the output field, the Generate button stays enabled, so I can overwrite my input. Typing in the output and filename fields should re-check whether generating is allowed. Also, with a bare relative input name like "in.csv" plus a filename, generating fails instead of writing the output next to the input.

In InputPane, the key-typed handlers on outputField and filenameField only save the text to Preferences. They never re-evaluate the Generate/Cancel state, so the button keeps whatever state the input field last set. Typing the input path into the output field therefore leaves Generate enabled. I'll have both handlers also call setGenerateAndCancel(), which the input side probably already relies on. I still need to confirm that it compares input and output the way the test expects. The second bug is in PairwiseWrapper. When only a filename is given, it takes the input's parent with new File(text).getParentFile(). For a bare name like "gui-test-in.csv" that returns null, and the later getAbsolutePath() call then fails. Calling getAbsoluteFile() first gives the working directory as the parent. That beats special-casing null, because it also resolves other relative paths consistently.

The tests need to pin both behaviours. The first types an input path, asserts Generate is enabled, then types the same path into the output field and asserts it becomes disabled. The second has to use a truly bare relative name, so it writes the input into the working directory rather than the temp dir. It triggers generation with Ctrl+Enter and waits for "Total Tests" in the results area. It then checks that the expected output file exists with 5 lines (header plus four rows for two two-value parameters), and cleans up both files in a finally block.